The id constants class in com.ixranix is called MenuIds, yet it holds more than options-menu item ids. It also holds the adView banner id and the eight promoted-app picture ids that BaseActivity and the tests look up. The name misleads anyone deciding where a new view id belongs or reading code that finds a banner through a "menu" class. The class should get a name that covers all view ids, and every caller should use it, with no change in behaviour.

Today MenuIds in com.ixranix is a final class of resource id constants. OptionsMenuHandler switches on its menu_recomendar, menu_votar, menu_masapp and menu_salir entries. BaseActivity uses the same class for findViewById(MenuIds.adView) and for matching iPromotedApp1 through iPromotedApp8 in the promoted-app click handler. This test also uses it: it presses back on FotoActivity, collects the eight iPromotedApp ids, pairs them with the promotedapppackage strings, and clicks iPromotedApp1 to check the eErrorMarket toast. The name comes from the menu ids, but the class now serves layout views as well, so I am renaming it to ViewIds.

I am choosing a rename over splitting the constants into a menu class and a view class. A split would add a second import everywhere and would gain little, since every entry is an Android view or menu-item id. The rename is mechanical. The class declaration changes, and so does every import and qualified reference: BaseActivity, including its comment about adView; OptionsMenuHandler; OptionsMenuTest; this test; and any other file I can find by searching for MenuIds. The constant values must stay untouched, because a wrong id makes findViewById return null or points a switch case at the wrong item. The existing tests already pin the behaviour: each promoted picture opens its package, the menu entries start their intents, and exit finishes the activity. If they pass unchanged against the renamed class, the refactor is sound.